Callers need to ask for a metric on a component of a target (one named component, or every component of a type) and to say how values combine into one. Today the metric query input only takes plain targets. These callers cannot be written until it accepts both requests.

Today MetricQueryInput has one way to build it: metricName, columns and keyInfo, where a null keyInfo becomes an empty LinkedHashMap. It has one way to name what to read, addTarget, which appends a MetricTargetDetail to targets. The only computation the rest of the code supports is the current value itself. A component's values are just the rows of its target's metric, keyed by the component. So I add a constructor that takes a MetricUtil.ValueComputation and delegates to the existing three-argument one. I also add a target-component method that records the owning target through addTarget. I prefer that to a separate component detail type, because the batch provider reads only targets, and this keeps one query path. A null component name, meaning all components of the type, needs no special case, because the whole target's rows are read anyway.

MetricBatchProvider has to match this. It needs a component-flavoured read that reuses queryMultiMetricsOneQuery, and a getMetricRows overload that takes the component but returns the target's rows, or null when there are none. Calling the component method for several components of one target probably adds that target more than once. How targets treats duplicates still needs a look. A test should show that an input built through the component path returns the same rows as one built with addTarget for that target.